The edit-open-task fragment is out of step with its collaborators. A click handler calls a presenter method the contract probably doesn't offer, and the video-picker callback overrides methods the listener probably doesn't declare. The fragment should build and route these events to the right handlers again.

Right now the click handler, after its PatchProxy guard, calls mPresenter.deleteItem(key). The anonymous video-pick listener overrides onVideoPickFailed(String) and onVideoPickCancel(), both marked @Override. Other screens in this change are being realigned to their collaborators' current method names (stopPlayback, setVideoView, subscribe2), so the cause here is probably the same naming drift. I still need to confirm that the presenter contract exposes setTitle(key) and that this click is meant to set the title rather than delete. I also need to check that the picker listener declares onError(String) and onCancel(). If @Override points at methods the listener doesn't declare, the fragment won't compile.

I'll point the click at setTitle and rename the two overrides to onError and onCancel. Their bodies stay unchanged: the error path keeps its PatchProxy guard and its handling, and cancel stays empty. I don't add adapter shims or keep the old names alongside the new ones, because that would just hide the mismatch. A test should check three things: the click passes key to setTitle, a picker error reaches the onError body with its message, and cancelling does nothing.